The market trade tab of the trade dialog places orders straight away, even when the client is set up to ask for confirmation first. Users who turn confirmation on expect a chance to review a market order before it is sent. The tab should respect that setting.

The dialog builds its market tab from the TradePanel in the frame.component package. That panel probably sends the order without consulting the confirmation setting. A TradePanel in the frame.component.new2 package does ask for confirmation when configured, so the simplest fix is to switch the import to that class and keep the rest of the dialog as it is. I also update the class comment so it names new2.TradePanel and notes the confirmation behaviour. I assume the new2 panel offers the same constructor and the same quote, volume and sent-order methods this dialog calls. That still needs checking against every call site before I rely on it.

The confirmation path opens TradeConfirmDialog, and its result window from switchToBCTradeResultPanel needs an owner frame. So that constructor has to call super with MainFrame.getInstance(). A test should pin two things. With confirmation on, a market trade opens the confirm dialog before anything is sent. With it off, the order goes straight through.